The font code in FontManager carries misleading names. The typeface tracking field and the per-font table are spelled "MarketFelt", but the typeface they choose between is Marker Felt, which the m_cMarkerFelt_Wide field already spells correctly. The local array that GetTextureInfo returns is called m_cColorArray_. That reads like a member field and is easy to confuse with the shared m_cColorArray buffer. These names should be corrected so they match what they hold and follow the project's prefix conventions. Nothing about glyph rendering or the returned data should change.

Today FontManager keeps a static flag recording which typeface is currently set on m_cPaint. It also keeps a boolean array indexed by font ID that says whether each font uses Marker Felt or the price typeface. GetTextureInfo compares the two and calls setTypeface only when the family changes, choosing between m_cMarkerFelt_Wide and m_cPrice. Both the flag and the array are spelled "MarketFelt", a typo that hides their connection to m_cMarkerFelt_Wide. GetTextureInfo also declares a local array as m_cColorArray_. That name uses the member prefix and differs from the shared m_cColorArray buffer only by a trailing underscore. It is null when the glyph exceeds 128 in either dimension; otherwise it is assigned the shared buffer.

I plan to rename the pair to m_bCurrentUseMarkerFelt and m_bUseMarkerFelt and the local to anResult. The "an" prefix marks an array of ints, and the name says the value is simply what the function returns. I considered dropping the local and returning directly from each branch. That would change the shape of the function, though, and the comments around the return explain the null and shared-buffer cases well in one place. A straight rename keeps the behaviour plainly identical. The same cleanup belongs in the sibling classes: s_cQueryPurchasedProducts in GooglePlayBillingManager and m_cSearchNameCompleted in ParseManager are booleans carrying the "c" prefix, so they become s_b... and m_b....

The fields are private, so the rename stays inside this file, but I still need to search the project for any reflective or string references to the old names. Nothing semantic changes. A test can still pin the behaviour down: GetTextureInfo returns null for a glyph larger than 128x128, and otherwise returns the shared array. Switching between a Marker Felt font ID and a non-Marker Felt ID should also update the typeface. The existing builds compiling cleanly is the main check.